The image list screen's title bar does not show the address of the page the images came from. It should show that page's URL, the same one the images are fetched with as their referrer, so users can tell which page they are browsing.

The title lambda builds the top bar text by calling TextComposables.text with state.pageUrl. It passes only that text and leaves every other Text parameter at its default through the 0x3FFFE mask. The value the rest of the list relies on is the referrer: the images are fetched with the page's URL as their referrer, and it is probably set when DatabaseActionFunction 22 runs. pageUrl is probably either never filled on this path or can drift from the value actually used. I still need to check how each field is written. Either way, the title can disagree with, or lag behind, the page whose images are shown.

I'd rather read state.referrer than make the loading code also fill pageUrl. That keeps a single source for "which page is this", so the title and the requests can't disagree. Only the first argument changes; the defaults mask and the other nulls and zeros stay as they are. I'll note in a comment where the value is set.

I still need to check whether referrer can be null or empty before the list loads, and what Text renders then. A test should open a list for a known page and assert that the title shows exactly the referrer URL used for its image requests.